The user screen in UntilActivity has no test showing that the avatar saved on the device at the path passed as "pic_path" is displayed in the head image view. A regression in loading that file would go unnoticed, so it needs coverage.

The existing tests in UntilActivityTest open the activity through an open helper and check that the name, phone and points text views show the expected values. None of them checks the head image. The activity is probably meant to read the file named by the "pic_path" extra and show it as a bitmap. Without a test, a broken decode or a wrong view binding would pass silently.

I write a real PNG into the app's files directory with Bitmap.compress, open the activity with that path, and read the bitmap back from R.id.head_image as a BitmapDrawable. I give the image a distinctive size, 7 by 5, and assert the width of 7. A placeholder or default drawable would be very unlikely to match that, so the test shows the actual file was decoded. Checking the width is probably enough. Comparing pixels would add little, since a blank bitmap compresses to transparent pixels anyway. The test needs the File and FileOutputStream imports. I close the stream with try-with-resources so the file is fully written before the activity reads it.